The account screen no longer builds after the settings, navigation and messaging APIs were reworked. The settings screen it opens now lives in a different package. The home activity's way of pushing a sub-screen has changed. Opening the phone messaging screen no longer takes a null bundle. A system message's type can now be null. The account screen should compile again and behave as before: its cells for messaging, profile, ratings, events, settings and the system-message dismiss button should all keep working, so users see no change.

Today `AccountFragment` imports `SettingsFragment` from the old settings package. It opens events and settings through `getHomeActivity().presentFragment(...)` with a single argument. `openUserProfile` already calls `presentFragment` with the profile fragment plus `true`. The messaging cell resolves the activity through `getRoamActivity()` and calls `MessagingActivity.start(this, null)` on phones. The banner's dismiss button passes `systemMessage.type` directly to `viewModel.postHideSystemMessage`. Each of these now meets a changed signature or location elsewhere, so the fragment stops compiling. Nothing in its own logic is wrong.

The settings screen is now the Hilt-backed `SettingsFragment` in `app.zensarix`, so I point the import there. For navigation I move all three sub-screen openings, events, settings and the user profile, to `showSubFragment(fragment, true)`. That makes them go through one call with the same flag the profile path already used. The flag probably controls back-stack handling, so I want events and settings to get it explicitly too. They should not rely on whatever the old one-argument form defaulted to. I'll still check that `true` means the same thing there as it did for `presentFragment`.

For messaging, the deep-link code now passes `bundle ?: Bundle()`, which suggests `MessagingActivity.start` no longer accepts null. Here there is no bundle to pass, so I call `MessagingActivity.start(this)`. I still need to confirm a one-argument form exists, either an overload or a default bundle. I also resolve the activity through `getHomeActivity()` instead of `getRoamActivity()`. The tablet branch keeps `MessagingActivityTablet.start(this, null)`, so I should check that the home activity is accepted there. It probably is, since it is likely a `RoamActivity`. The `R.id.coupons`-style branch that still uses `getRoamActivity()?.startActivity` stays as it is. For the banner, `systemMessage.type` has become nullable, the same way other models now need `.orEmpty()`. I pass `type.orEmpty()` and keep hiding the banner locally right away. One edge case remains: a null type now sends an empty string to the hide request, and I should check the view model handles that without error.

A test should pin down a few things. Tapping settings, events, profile and ratings should each reach `showSubFragment` with the right fragment and `true`. The phone messaging path should start `MessagingActivity` without a bundle. Dismissing a system message whose type is null should post an empty type and leave the banner `GONE`.